When a refresh of the coupon list comes back empty, the coupon screen can keep showing the coupons and used-coupon footer from an earlier load. When a later load returns coupons, the empty-state bottom layout can stay visible. The screen should always match the most recent response.

In the success callback, a non-null, non-empty coupon list gets sorted into unused and used lists, and those feed the adapters. A null or empty list only makes the bottom layout visible. Nothing resets the list view, the footer list view or the footer layout, so an empty response leaves whatever a previous load put there on screen. The non-empty path never hides the bottom layout either, so it can linger after an empty load. To fix this, the empty branch gives listView and footerListView fresh CouponAdapter and CouponUsedAdapter instances built on unusedCoupons and usedCoupons, and it hides footerLayout. The non-empty branch hides bottom_layout at its start.

Before relying on fresh adapters to blank the lists, I still need to check whether unusedCoupons and usedCoupons are cleared before each load. If they are not, the new adapters would show stale items. I build new adapters here rather than calling notify on the existing ones because those may still be null on a first load that comes back empty. A test should load data, then get an empty response, and check that the lists are blank, the footer is hidden and the bottom layout is visible. Then it should load data again and check that the bottom layout is hidden.